The start screen's activity class extends an opaque base type and checks and requests storage permissions through calls with unclear short names. No one reading or maintaining the screen can tell from the code that it is a standard AppCompat activity, or what those permission calls do. The project's other activities are being moved to the regular AndroidX names. This screen should match them and read clearly, with no change in behaviour: same permission check, same request code, same directory setup.

Right now Ad_StartActivity extends j_2 and, in onCreate, calls c.i.c.a_2.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application context. It compares each result to 0. If either one is not 0, it calls c.i.b.a_2.c with both permissions and request code 1. Otherwise, when external storage is mounted, it creates the StoragePaths directories. The names give no hint of the contract. Judging by their arguments and by how the sibling activities use them, they are probably the permission check and request helpers. Those correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and j_2 corresponds to AppCompatActivity.

MainActivity, BaseActivity, ExitActivity and the GB_ screens are getting the same treatment. So the cleanest fix is to switch to androidx.appcompat.app.AppCompatActivity and the two core helpers directly, rather than keeping local aliases or wrapper methods. That keeps one vocabulary across the project. I'll keep the comparisons against 0 and the string permission names exactly as they are, because 0 is the granted value. The request code stays 1, so whatever handles the result keeps matching. The branch structure stays the same too: no directory creation on the request path during this onCreate.

Any overridden methods elsewhere in this class that still use short names would need their real names once the base is AppCompatActivity. GB_next_act's F becomes onSupportNavigateUp, for example. I still need to look through the rest of this file for those. A test should pin down that when either permission is denied, a request goes out for both in write-then-read order with code 1 and no directories are created, and that when both are granted and storage is mounted, the directories exist after onCreate.